On the viewing-history list, a failed request while loading more pages leaves the footer spinner running and also shows the empty-data view over the results already loaded. A failed load-more should stop the footer and keep the list intact, so that paging can be retried.

Right now the onError callback for the history request always calls binding.Srf.finishRefresh() and makes llNoData visible. That is correct for a failed pull-to-refresh. For a failed load-more it is wrong: the footer is never finished, the "no data" view covers rows that are still valid, and currentNum probably stays on the page that just failed, so the next attempt would skip it. The fix is to branch on binding.Srf.getState().isFooter. In the footer case I call finishLoadMore(false) and step currentNum back to page-1. Otherwise I keep the current refresh handling.

I read the refresh layout's state rather than adding a separate flag. The layout already tracks this, so no other code has to keep a flag in sync. I also need to confirm that page in this callback is the page that was requested. A test should make a load-more fail and check three things: the footer stops with a failure, llNoData stays hidden, and a retry requests the same page. A failed refresh should still show the empty view.